Converting a bean to JSON breaks when a nested bean property is null. Today the code dereferences the null value and throws a NullPointerException. A null List property does not throw, but it writes an empty array for a list that was never set. I want a null nested bean or a null list to be left out of the JSON, the same way other null properties already are. Then a partly filled object converts cleanly, and the output shows only what is actually set.

In Bean2JSON, both the bean's own fields and its parent's fields are handled in two places, and both places behave the same way. When a field's type name contains Support.PACKAGE_NAME_FILTER, the code builds an empty JSONObject and puts it under the field name first. It then reads the value and calls revertSimpleParentJson(bo, bo.getClass(), boJson). If the value is null, bo.getClass() throws. For a List field, an empty JSONArray is put first, and then revertListJson receives the list even when it is null. What that method does with a null list still needs a look, but either way the key is already in the output. Plain values go through a path where a null value makes JSONObject.put drop the key, so null scalars are already absent.

The smallest consistent fix is to read the value first and only then put the container and fill it, and to do both only when the value is non-null. The comment saying the object is put first and filled afterwards still holds for the non-null case, because JSONObject keeps the reference. I could instead put JSONObject.NULL, but that would differ from how null scalars are treated. I apply the same guard at both sites so the bean and its parent behave alike.

The reverse direction has the same weakness: JSON2Bean calls bo.getClass() on a getter result that may be null, and it only catches JSONException. Broadening that catch means a null nested bean is reported and skipped instead of aborting the whole conversion. A test should build a multi-level bean with only a parent scalar set, and assert that the JSON is exactly {"owner":"张三"}, with no keys for the nested beans or the list. It should also check that converting back does not throw.